The native scam feed screen no longer builds. It calls a feed loader, an alert submitter and a pending-action runner under names that the rest of the preview package does not provide. It also relies on delegated state without importing the delegate operators, and it keeps an unused dropdown import. The screen should compile again and keep working as before: load the feed for the chosen category, publish a new alert and then reset the form, and apply feed actions. Until then the whole native preview is blocked.

The screen's LaunchedEffect loads the feed through fetchCommunityFeed, the create button goes through submitScamAlert, and the per-item action goes through runPendingAction. The feed helper that exists is fetchScamFeed, and it now takes a plain nullable category string, where null asks for every category, rather than a MutableState. So I pass the delegated category value straight in. The `var ... by` state in this composable also needs the getValue and setValue imports, or the delegation won't resolve. ExposedDropdownMenu is unused, so its import can go.

I'm pointing the calls at the existing helpers, publishScamFeedAndReset and applyScamFeedAction, instead of bringing back the old names as wrappers. Extra aliases would just be a second path to drift. The publish helper doesn't take the consent flag, so I drop that argument. I still need to check that the button stays gated on consent in the screen itself, because otherwise the consent checkbox would stop guarding the submit. The onComplete lambda still clears creating, both drafts and consent, so the reset after a publish doesn't change. The guard that applies a loaded result only while NativeQaSession still holds the same userId also stays.

A test should confirm that fetchScamFeed with a null category requests the unfiltered feed, and that a category string is passed through unchanged. It should also confirm that a feed result arriving after a different user has signed in is ignored. I'll also check the other call sites of the old helper names across the package, since other files are moving in the same direction.